The conversation removal payload is still built on the old names: it pretends to be a contact-sync listener, casts replies to the contact-sync message type, and posts results through the old application holder. The rest of the core code is moving to a single request/reply message type with a proper payload base and a renamed application class. This payload and its reply handler should follow, so removal requests still serialize, match their replies and report success or failure as before.

Right now ConversationRemoveRequest extends ContactsSync.ContactSyncListener, which is an odd base for something that is really a payload, and its RemoveConversationCallback implements ContactsSync.PayloadListener. The callback casts the reply to ContactsSync, returns without posting anything if the payload is some other type, posts RemoveResult(false) on an "error" reply, and otherwise calls Conversation.remove before posting RemoveResult(true) through AppResources.eventBus, swallowing any exception from that post. The new HistoryRequest carries a Payload serialized with a "kind" type id and keeps listeners keyed by message id, and its registerTypes already lists ConversationRemoveRequest, so this class has to become a HistoryRequest.Payload or registration and deserialization of the reply will not line up. User, GroupChatEvent and UserSearch already use HistoryRequest.PayloadListener and MainApplication.eventBus, so I switch to those rather than keeping a bridge to the old names.

I only rename; the behaviour stays the same. That includes the no-op getPayload() call and the ordering where the local removal happens before the success post. The package is probably app.core, like HistoryRequest, so no new imports should be needed, but I still need to check that. A test should cover three cases. An error reply posts RemoveResult(false) and leaves the conversation in place. A result reply removes it and posts RemoveResult(true). A reply carrying another payload posts nothing. The payload should also round-trip through the mapper with its "kind".